Elements that compare equal can end up with different hash codes. equals falls back to Id and Type whenever either side has an empty Guid. hashCode, though, returns the Guid's hash whenever a Guid is present. So an element carrying a Guid and an equal element without one land in different hash buckets. HashMap and HashSet lookups then miss or keep duplicates. hashCode needs to agree with equals across the element classes, and the comments describing the rule need to say the same thing.

Right now hashCode in ProcedureGroup_Element checks whether the Core_Element has a non-empty Guid. If it does, it returns getGuid().hashCode(). Otherwise it packs (getId() << 4) | getType(). The comments say this follows equals, but equals compares Id and Type whenever either Guid is empty. Two elements can therefore be equal, one with a Guid and one without, while their hash codes differ, which breaks the hashCode contract. The only value every equal pair shares is the Id and Type pair, so hashCode has to use just that, with or without a Guid. Adding the Guid in some other way would bring back the same mismatch. Two elements with equal Guids probably also share Id and Type, but that still needs a look in equals. Having fewer inputs only weakens the hash spread. Types of 16 or more still overlap Id bits, and that costs collisions, not correctness.

The same split exists in RPC_Element, Field_Element, Procedure_Element, GuiElement_Element, ConnectionInfoSet_Element and the others, so all of them get the same change. The classes that return System.identityHashCode when the core is null keep that branch. The comments on setType and setGuid, and the note near getStepCount, need fixing: the Guid now matters only to equals, and changing it no longer moves the hash bucket. A test should build one element with a Guid and one without, using the same Id and Type. It should assert that equals is true and the hash codes match, and that both are treated as one entry in a HashSet.